The project data access layer only loads, lists, saves and deletes whole projects. The new concept handling, and the categories that share its shape, need to fetch a single concept or category, list a project's ones by name (optionally only top-level), and save or delete them.

ProjectDAO today deals only in Project: save, delete and the project lookups. The concept service I'm writing needs per-part access. It looks up a concept by id, lists a project's concepts while skipping children, which it reaches through getChildren, and persists edits. Categories will need the same. Both extend the RuleOwner mapped superclass, so I'm not adding a separate DAO per type. I'm adding generic methods bounded by RuleOwner: getPart(Class<T>, id), listParts(Class<T>, projectId, topLevel), savePart and deletePart. The type token lets one Hibernate criteria query serve both entities.

The edge cases are these. A null id returns null rather than hitting the session. topLevel adds an isNull("parent") restriction, which means every RuleOwner subclass has to map a "parent" property. I should check that. Results are ordered by name ascending. In ProjectDAOImpl I'm using saveOrUpdate so new and existing parts share one call. A test should pin down null-on-missing, name ordering, and that topLevel excludes children.